The screen that handles clock-in and clock-out uses local names that say nothing about what they hold. There are numbered image loaders, generic request variables such as stringRequest and stringRequest2, vague holders like pro, link and nav_header_view, and a permission callback whose parameters are just i, strings and ints. Reading or changing this code means working out by hand which request is the status fetch, which is the morning check-in and which image is the logo. I want names that describe their role, matching the clearer naming used across the app's other screens, with no change to what the screen does.

This activity does several separate things through local variables with throwaway names. When the screen is set up it takes the navigation header into nav_header_view. It loads the employee picture with imageLoader4 and a string called pro, then the company logo with imageLoader3 and a string called link. After that it posts a PointageRequest named stringRequest to the getstatus endpoint. The morning and evening branches build a CheckInRequest and a CheckOutRequest, but store them in stringRequest and stringRequest2 even though neither is a plain string request. The permission callback overrides onRequestPermissionsResult with parameters i, strings and ints, which hides the fact that it checks request code 2 and the first grant result before calling takePhoto.

Nothing here is broken. The problem is that the names mislead. "stringRequest" appears both in the setup code and, as stringRequest2, in the clock-out branch, so a reader can easily mistake one network call for another. The numbered loaders suggest there are four loaders somewhere, when both come from the same ImageLoaderHolder singleton. I will rename each local to its role: header, imageLoader and imageUrl for the profile picture, logoLoader and logoUrl for the logo, statusRequest, checkInRequest and checkOutRequest for the three requests, and requestCode, permissions and grantResults for the callback. That last set follows the platform's own naming for that method. The sibling screens are moving to the same vocabulary, for example logoLoader in the history and main-profile code, so the codebase reads consistently.

I could go further. Because both loaders are the same singleton instance, I could keep it in one variable for both images, as the detail screen does by reassigning one variable. The imageUrl and logoUrl copies of the imageProfile and logo fields could also be inlined. I am deliberately not doing either. Keeping one loader and one URL variable per image keeps each block self-contained and the change a pure rename, which is easy to review. Collapsing them mixes a naming cleanup with a structural edit for no real gain.

The main risk with renames in Java is collision and shadowing. I still need to check the class for fields called header, imageLoader, imageUrl, logoLoader or logoUrl. A local with the same name would silently shadow a field and could change which value later lines use. checkInRequest and checkOutRequest live in separate branches, so they cannot clash with each other. Parameter names in an override are free to change, so the callback is fine. The else branch of that callback shows a toast whose text reads oddly for a denial. It deserves its own look rather than being folded into a rename.

The request URLs, the listener and error-listener classes, the argument order (employeeId, company, currentDate, times, addresses, photoBase64) and the "error 51" fallback all stay exactly as they are. Only identifiers change. Other screens get matching renames so the same concepts share the same names. I will also look over the rest of this class for any remaining numbered or generic locals the same cleanup should cover.

For verification, the build must compile cleanly, since that is what catches a missed occurrence. Behaviour should be pinned too. On creation, one status request goes to the getstatus endpoint with employee, company and date. The morning and evening actions still post to their own endpoints only when the address is non-empty and both providers are enabled. A permission result with code 2 and a granted first entry still triggers takePhoto. Both images still load through the shared loader with the same placeholder and error drawables.